Several Robolectric tests each repeat the same four steps to open a charger's details sheet from its map marker: wait for the marker, click it, find the sheet, and wait until the sheet shows the right name. This duplication should go away so the flow lives in one place. Then a change to how the sheet opens needs editing only once.

Right now ReportProblemTest, after moving the camera to Debrecen, waits for the "Debrecen, Hotel Nagyerdő" marker and clicks it through StubMaps.clickMarker. It then looks up location_details_bottom_sheet and idles until charger_name shows that title. FavouritesTest, StreetViewTest, SignedOutRatingTest, ReportNetworkLocationTest and OpeningHoursTest carry the same block, differing from it only in the title. I'll add a static helper, sheetOf(main, map, title), to SignedInUser next to marker(). The tests already import that class statically, so every call site becomes one line and no new imports are needed.

The helper has to keep both waits in the same order. Clicking before the marker exists would pass null. Returning the sheet before charger_name updates would race the data load. I'm keeping the wait labels "the marker" and "the sheet" so timeout messages stay the same. Once the block is gone, some tests no longer use TextView or TestHost. Those imports need removing where nothing else uses them, as in SignedOutRatingTest, ReportNetworkLocationTest and OpeningHoursTest. The tests themselves will show whether this is behaviour-neutral.